The certificate web view misbehaves. After a certificate error, choosing "continue" still loads the page. Tapping ordinary http or https links does nothing. Form resubmission sends conflicting answers. Normal web links should load in place, certificate errors should stop the load, and resubmission should resend once.

Right now the positive "continue" button in the SSL error dialog calls sslErrorHandler.proceed(), so the page loads anyway. I want that path to end in cancel() instead. The button label stays "continue", which I should probably look at separately. shouldOverrideUrlLoading returns true for every URL, which swallows all navigation, so links never open inside the WebView. I'll return false only for http:// and https:// URLs, so the WebView loads those itself. Other schemes still get consumed, as before. Case-sensitive prefix matching means an uppercase scheme would be consumed, which is an edge case worth noting.

In onFormResubmission, the super call runs before resend.sendToTarget(). The default implementation probably answers with the dontResend message, so the WebView gets two conflicting replies. Dropping the super call leaves only the resend. Tests should check three things: an http link loads in the view, a custom scheme is intercepted, and the dialog's positive button cancels.